Two problems show up in the invoice filter dialog. When it opens with a specific organisation already selected, the module section (layout_2) is not set up to match that organisation, so the user sees a stale or wrong module area until they pick an organisation again. Also, choosing a different organisation does not reliably reset the module to "all modules". The dialog should reflect the stored organisation on open and reset the module whenever the organisation really changes.

At setup, the dialog preselects the organisation spinner from booksFilterObject.getOrgObject(), but nothing ties the visibility of layout_2, or its module list, to that stored organisation. Only the click listener does that. So I'll mirror the listener's logic at open time. For id 0, the all-organisations entry, layout_2 is hidden. Otherwise it is shown and setModules is called with the stored org. The comment just above already says the org object must never be null on open, so calling getId() there is fine.

The reset bug is in the listener. It compares getPortalObject().getId() with the picked organisation's id. That is the wrong field for this dialog, since the org is kept in OrgObject. If the portal object is null or unrelated, the module either never resets or resets when it shouldn't. I can't simply swap in getOrgObject(), because setOrgObject has already stored the new selection by the time the check runs, so the ids would always match. Instead I'll capture orgChanged, with a null guard, before calling setOrgObject and use it in the condition. I'll keep the existing "runs after the module reset" ordering.

Tests should check three things: opening with id 0 hides layout_2, opening with a real org shows it and loads its modules, and picking the same org keeps the chosen module while picking a different one resets it.